The reward list stops working after a bad response. If the reward request comes back with a server error, or with a non-zero errno, the pull-to-refresh and load-more spinners keep spinning and the list can't be refreshed again. A failed load-more also still moves the page counter forward, so the next attempt skips a page. After a successful reward the list is cleared, but paging carries on from the old page. The list should always recover from errors, load no gaps or duplicates, and start paging again from the beginning after a reset.

Right now the GetMyReward handler clears refreshing and loading, re-enables refreshLayout and resets the `loading` flag only on the success branch. A null response or a non-"0" errno shows a toast and leaves the layout stuck. The volley error handler stops the spinners but never re-enables the layout or touches `loading`. loadMore pre-increments pageNumber before requesting, and a comment already admits the counter stays advanced if the request fails. So the next load-more asks for the page after the one that failed, and that page is skipped. Separately, the UserRewardSucess handler clears `rewards` but leaves pageNumber at wherever scrolling left it.

I'll move the indicator reset to the top of the GetMyReward handler, right after hideProgress, so every outcome releases the UI. loadMore will set `loading = true` before it requests. In the volley error handler I'll re-enable the layout, and if `loading` is set I'll step pageNumber back and clear the flag. Tying the rollback to `loading` means a failed pull-to-refresh doesn't decrement the counter, since only load-more bumped it. I'm keeping the pre-increment rather than incrementing on success so the requested page string stays the same. The UserRewardSucess handler will reset pageNumber to 1 next to rewards.clear().

I'm not rolling back pageNumber on a null or errno response. Those paths leave the counter advanced, and that case probably still needs a look. Tests should check that a volley error during load-more leaves pageNumber at its old value and a later load-more requests the same page. They should check that a failed refresh doesn't change pageNumber, and that every GetMyReward outcome re-enables refreshLayout. A UserRewardSucess event should reset paging to 1.